SessionLoader cannot do its work yet. Its session read (kind 0) and its record load by id (kind 1) both point at runner and load types that have no working implementation. Session reads should run one at a time and return the callback's value, and record loads should return the stored payloads keyed by id.

Today the kind 0 constructor takes a TaskRunner and invoke casts source back to TaskRunner. It wraps the callback in a SessionTask and returns runner.execute(flag, task). Kind 1 casts the dao's load result to LoadTask and awaits it. Neither TaskRunner nor LoadTask appears to be backed by anything real, though I still need to check that. So I am adding SessionRunner, which executes tasks under a Mutex and switches to Dispatchers.IO when flag is true. I am also adding a DataSource whose RecordDao reads sync_record through a new recordsById query and wraps the result in a PendingLoad. SessionLoader's constructor and both casts then have to use those names. I am renaming rather than keeping the old names because the new types carry their meaning.

The same flag means two different things. In kind 0 it picks the IO dispatcher. In kind 1, when it is true, every requested id comes back, and ids the store lacks map to null; when it is false, only ids the store holds come back. Tests should pin down a few things. Kind 0 should return the callback's value, and concurrent calls should be serialized. Kind 1 should return the right map shape for each flag value when some ids are missing.